When a playlist file fails to load, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then tells listeners the playlist is still loading, when it actually failed. Separately, after an expand operation is cancelled and the error is broadcast, processing carries on as if nothing happened. Failures should report an error status, and a cancelled expansion should stop there.

Today `loadPlaylist` treats a cancelled loader and a failed loader the same way. In both cases it sets `playlist` to null and leaves `status` at whatever the caller set, which is LOADING. The comment at the not-loaded broadcast even admits it can carry "LOADING after a failed open". That makes a failure look like work in progress to receivers. The fix is to tell the two cases apart inside the existing branch. When `loader.hasFailed()`, I set `status` to `PlaylistStatus.ERROR_LOADING` and call `setStatus(status)` right there, which matches how other status changes in the file are recorded. Cancel keeps its current behaviour of leaving LOADING. Then I update both the method's doc comment and the broadcast comment so they no longer mention LOADING after a failed open. A loader that is both cancelled and failed would now report ERROR_LOADING, which seems the more useful answer.

The second issue is in the expansion branch. It sets CANCELLED_EXPANDING, calls `broadcastError(null, playlist.id)`, and then nothing stops the rest of the method from running. The `else if (playlist != null)` is skipped, but any code after the chain probably still runs. Returning immediately after the broadcast makes the cancel final. Tests should check that a failing loader produces a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING, and that a cancelled expansion sends exactly one error broadcast and no later status or broadcast.